The binding classes call the shared RecyclerView and ViewPager binding adapters under many different names, and in this fragment those names are meaningless single letters. Every call site should use one clear, descriptive name per adapter method, so readers can tell what each binding call does.

In this binding class the pager data and current-position calls go through RecyclerViewBindingAdapter.a and ViewPagerBindingAdapter.a. The names say nothing about their purpose. Other binding classes reach what looks like the same behaviour through names such as bindAdapter, bindList, setPagerData, bindCurrentItem, bindPager and bindViewPager. A few already use setPagerAdapterAndDataWithDiffUtil. I am settling on that name for the pager-with-diff-callback case and on setCurrentItem for the position setter, because the descriptive names already partly in use read best. Recycler lists take setAdapterAndDataWithDiffUtil.

Only the method names change here. The arguments, the dirty-flag checks (0x78L and 0x61L) and the order stay as they are, and the current-item call still passes three trailing nulls. Every other binding class and the adapter definitions still need a look to confirm that no caller keeps an old name. A compile of the whole module is the real test. Each binding should still set pager data before setting the position.